On the All About PrEP screen, "Find a PrEP Provider" opens the PrEP screening quiz first. Once the quiz is finished, its result screen's Continue only closes the quiz and returns the user to where they started. They never reach the PrEP provider list they asked for and have to find it again. A quiz opened on the way to a locator should carry on to that locator after Continue: the PrEP providers for the PrEP flow, and the locations map otherwise. Quizzes opened for any other reason should keep returning to where they were opened.

Today, QuizCompleteFragment's Continue does different things by quiz type. The initial quiz goes to the home screen with its results, and the how-often-to-test quiz goes to the testing recommendations. Every other quiz, PrEP screening included, just calls finishQuiz. So when "Find a PrEP Provider" routes through the screening quiz, the user's intent to reach providers is lost at the result screen. The preferences already record that intent: isLocatorNavigationEnabled says a locator was asked for, and isPrEPLocator says which one. The fragment simply never reads them.

The fix belongs in that catch-all branch. If locator navigation is enabled, I launch FRAGMENT_FIND_PREP_PROVIDER through appNavigator.launchSupportActivityScreen when isPrEPLocator is true, and call showMapScreen on the support listener when it is not. After that, finishQuiz still runs so the quiz does not stay on the back stack. I could have added a new quiz type or passed an extra through the intent, but the preferences are already how the app remembers the locator choice, so reusing them keeps the flow in one place. The initial and how-often quizzes keep their own branches. I also update the class comment so it mentions the locator step.

There are edge cases. If the flag is left enabled from an earlier locator visit, a later plain PrEP quiz might jump to providers. Whether something clears that flag still needs a look. The call uses activity!!, which assumes the fragment is attached when Continue is tapped. That is reasonable for a click handler.

In QuizTest, I want the PrEP test to start where a user does, on FRAGMENT_ALL_ABOUT_PREP, instead of opening the quiz directly. So I generalise the helper startQuiz(type) into start(screen, type). It logs in and calls launchSupportActivityScreen with the given screen and optional type. The initial-quiz test passes FRAGMENT_QUIZ with TEXT_INITIAL_QUIZ. The PrEP test passes the all-about-PrEP screen with a null type, taps first_btn, and follows into the quiz activity. It answers as before and checks the same result title and saved PrEPScreening JSON. Then it taps quiz_continue_btn, follows the next SupportActivity, and waits until the main container's text contains "Harbor PrEP Center". That proves the seeded providers are shown, not just that an activity started.

The test should pin the whole chain: the button into the quiz, the saved answers, and Continue landing on the provider list. Renaming the test to say the result leads to PrEP providers makes the intent clear. The map branch is not exercised here, so it may deserve its own test later.